The SDK setup in Game's initPKSDK is hard to read and easy to get wrong. It reads values from tompkgame.properties into local variables whose names do not match what they hold: the free count sits in "cpid" and the CP id sits in "freeUrl". The names should say what each value is, so the next edit does not mix them up. Behaviour must stay exactly the same.

Right now initPKSDK loads tompkgame.properties into a Properties object named pp. It parses tompkgamefreecount into an int called cpid. It stores tompkgamecpid in freeUrl, tompkgamegameid in kk, tompkgamechannelid in pk and tompkgameversion in sdsd. All five then go, in that order, to Apis.getInstance().init. The code works, but the names lie. Anyone who reads or changes the call can easily swap two arguments, and the opaque names kk, pk and sdsd don't help. I'll rename them after their property keys: props, freeCount, cpId, gameId, channelId and version. That is the smallest fix and adds no helpers or constants.

The argument order stays the same, so init receives the same values in the same positions. The defaults of "0", "00", "1", "00" and "3" stay as they are. The existing behaviour also stays: a read failure is only printed, and a non-numeric free count still makes parseInt throw. I should still check that init's parameters really mean what the new names claim; the property keys strongly suggest it, so it is probably right. There is nothing else to update, since the variables are local. A check should confirm init gets the same five values, in the same order, for a given properties file.